ToastHelper offers two names for converting dp to pixels, dip2px and dp2px. Call sites use one or the other with no pattern, so readers wonder whether the two behave differently. One clearly named conversion used everywhere is wanted, so the layout code reads consistently.

In this class the tag-row branch builds RelativeLayout.LayoutParams for the add button. The button is 30dp square, aligned to the parent's right edge and centred vertically, with a 30dp right margin. All three pixel values come from ToastHelper.dip2px(30.0F, FlowInform.this). Other screens do the same job through dp2px, and Kotlin callers pass a nullable context. Having two spellings for one conversion is the real problem. I'm settling on dpToPx because it reads most plainly. I'm not keeping either old name as an alias, since that would leave the ambiguity in place. The same float-plus-context arguments still work, so here I only swap the call name and keep the values and rules as they are.

Every other caller has to move too, including ModuleFragment, ImListAdapter, PictureAdapter, BaseCalendar, FlowListAdapter and ActionSheetDialogFragment. Any remaining caller of dip2px or dp2px will probably fail to compile, so a project-wide search is needed. BaseCalendar passes an int, so dpToPx has to accept that, probably by widening it to float. A test should check that dpToPx returns the same pixel values the old helpers returned at a few densities, including the rounding.